The Bluetooth central code only works on recent Android releases. On older devices, connecting, enabling notifications and writing characteristics call platform methods that do not exist there, so the app fails instead of talking to the peripheral. These operations should work on older Android versions too. A write that cannot be started should still be reported to the caller's callback as a failure.

Right now `connect` calls the `connectGatt` overload that takes `BluetoothDevice.TRANSPORT_LE`. Enabling notifications calls `gatt.writeDescriptor(descriptor, value)`, and writing calls `writeCharacteristic(characteristic, data, WRITE_TYPE_DEFAULT)` and checks its int status against `GATT_SUCCESS`. The descriptor and characteristic overloads that take a value only exist on recent API levels, and the transport overload is newer than the basic one. On older devices these calls fail at runtime. I could branch on `Build.VERSION.SDK_INT` and keep both paths, but the older methods still work on new releases. Using them everywhere keeps one code path. With the plain `connectGatt` the system picks the transport.

With the older API I set the value on the descriptor or characteristic first, then call the write. `writeCharacteristic` returns a boolean, not a status, so when it returns false I pull the callback out of `pendingWrites` and call `onFail` with `GATT_FAILURE`. The message stays "write not started". The old call uses the characteristic's own write type, not an explicit `WRITE_TYPE_DEFAULT`. Whether anything else changes that write type still needs a look. A test should run on an older-API device and cover connecting, enabling notifications and a successful write, plus a write that cannot start and so reaches `onFail` exactly once.